When an operation has an empty parameter order, the generated WSDL leaves that operation's opening tag unclosed, so the output is malformed and cannot be compiled back. An empty parameter order should be written the same way as a missing one, so the operation tag comes out well formed.

In the port type builder, each operation whose getParaOrder() result is non-null is written as the operation-name prefix followed by PARA_ORDER. The loop then appends the names separated by spaces. The closing quote and '>' are written only after the last name. When the array is empty, the loop body never runs, so that closing text is never written and the tag is left open. The fix is to treat an empty array like null, so that the branch without parameterOrder is taken. I'm not moving the closing text out of the loop, because that would still write an empty parameterOrder attribute with no meaning. I'll also update the comment that currently describes the unclosed-tag behaviour.

A test should add an empty paraOrder to one operation of a known WSDL. It should compile that WSDL, generate source from it, and recompile the source. Then it should check that both compiles give the same operation names. That shows the output parses and no operation is lost.